The player error and info handling compares `what` and `extra` against bare numbers: 701, 702, 3, 100, 1, -1010, -1004, and -110 in the UI. Only scattered comments say which MediaPlayer codes these are. That makes the branches hard to read, easy to mistype, and easy to let drift apart between the interface controller, the mini player, the full-screen player activity and the player UI.

Please have every spot that means a standard Android MediaPlayer code say so by name. Behaviour must stay exactly the same. Codes that have no standard meaning can stay as numbers.

In this file, the info callback uses the raw values 701 and 702 to start and end the buffering report and listener calls. It uses 3 to end buffering when the first video frame renders. A comment above explains these numbers. The error path sends 100 straight to `restartPlayerOnError()` when there is no RTSP source. Later checks match combinations of `what` 1 with `extra` values of -1010, -1, -19, 9300 and -1004. A comment before the `(1, -1)` check explains that 1 is unknown and -1004 is IO, which tells me the literals were never self-explanatory. The listeners in the other classes repeat the same pairs, so one meaning is spelled out as a number in four places.

My fix is to reference the framework constants directly:
- `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START` for the info codes.
- `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` for `what`.
- `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_IO` for `extra`.

I could declare my own constants in this controller, as it already does with `ERROR_CODE_UNKNOWN`. That would add a second vocabulary for values the platform already names. The MediaPlayer constants are compile-time `int`s, so they are inlined. The comparisons evaluate identically, and using a constant newer than the minimum SDK raises no runtime concern. Once the code carries the names, the explanatory comment about 1 and -1004 is redundant, and I drop it.

Some numbers I leave alone. The -1, -19 and 9300 extras, and the 261 in the `(1 || 261, -1004)` check, have no MediaPlayer constant that I can honestly map them to. Inventing names would suggest a meaning I cannot back up. The same goes for the UI's inclusive range check from -1000 to -1005, and the DRM range from 4097 to 4154. The `ERROR_CODE_UNKNOWN` reference in the player activity also stays as is. This file probably already imports `android.media.MediaPlayer`, because it casts the source to it, but I will confirm the import resolves.

The listeners in `MiniPlayerController` and `PlayerActivity` and the checks in `PlayerUIController` should use the same names in the same change. Otherwise the producer and the consumers read differently. Those three files each need the `android.media.MediaPlayer` import. In the UI, the -110 extra becomes `MEDIA_ERROR_TIMED_OUT`, and the `(1, -1004)` and `(1, -1)` checks take the named forms. I must not reorder any branches. The `(1, -1010)` path falls through to the UI when no lowest quality is known. The -1004 path is dropped only for material types 1 to 3. Both behaviours depend on the existing `if`/`else if` structure.

A test should pin down that routing is unchanged:
- Info 701 and 702 reach `onBufferingStart` and `onBufferingEnd`, and 3 also ends buffering.
- Error 100 triggers a restart.
- The pair `(1, -1010)` reaches the listener.
- Both `(1, -1004)` and `(261, -1004)` are forwarded to `onPlayerInterfaceControllerError`.
- The pairs `(1, -1)`, `(1, -19)` and `(1, 9300)` keep their current handling.